On the movie details screen, if the poster image fails to load, the entrance transition never finishes, so the details view stays stuck in its prepared, not-yet-shown state. Also, pressing Watch can crash when an episodes row exists but contains no episodes. The details screen should always appear, and Watch should not crash when a movie has no episodes.

Today prepareEntranceTransition is called before the Glide request, and startEntranceTransition is called only from onResourceReady on the bitmap target. When the load fails, nothing starts the transition, so the fragment stays in its entrance state. The fix is to override onLoadFailed on the same target and call startEntranceTransition there too. I am not adding a fallback bitmap for now, only making sure the screen shows. I'm keeping the call inside the target callbacks rather than starting the transition right away, because the existing design waits for the poster so it doesn't pop in late.

In onActionClicked for ACTION_WATCH, the code treats getAdapter().size() > 1 as proof that an episodes row exists, then casts row 1 to ListRow and calls get(0) on its ArrayObjectAdapter. An empty row makes get(0) fail. I'll also check that row 1's adapter size is greater than 0. This still assumes row 1 is a ListRow, which the existing cast already relies on. Tests should check that a failed poster load still shows the details, and that Watch with an empty episodes row does not crash and does not start PlaybackActivity.